In Bluetooth mode, the recording mode dialog shows the device list and reacts to picking a common device. Today it rebuilds the device rows on every driving UI state change, even when the devices have not changed. The pick outcome is kept as a held value that the dialog has to reset by hand. That is fragile: a stale outcome can come back when the dialog resumes, and any other screen watching the same value fights over the reset. I want each pick outcome delivered exactly once, with the right toast, and the list refreshed only when the devices change.

Right now the dialog collects `drivingViewModel.uiState` and calls `showDevices(it.bluetoothDevices)` on every emission. Each call rebuilds every row, so any unrelated state change, such as a timer or a trip field, throws the rows away and redraws them. A second collector watches `bindResult`, a nullable Boolean. Every emission clears `selecting`, including the initial null. True toasts "已切换常用设备" and dismisses, false toasts "设备选择失败", and then the dialog calls `clearBindResult()`. The one-shot outcome is being modeled as state. The consumer has to reset it, a re-collect under `repeatOnLifecycle` can see a result that has not been cleared yet, and only one consumer can safely own the reset.

My fix is to collect two narrower sources the view model exposes. One is `myBluetoothDevices`, a flow of just the device list, which goes straight into `showDevices`. The other is `bindBluetoothStatus.flow`, an event stream where each result is delivered once and carries a `success` field. With events there is no null case. The branch becomes success or else, and the `clearBindResult()` call goes away. I prefer this over keeping the held value and adding a distinctUntilChanged on it, because a value that stays around still replays on resubscribe. I also prefer it over mapping `uiState` to its device list in the dialog, because other screens probably want the same narrowed list and the view model is the right place for it.

Other things move with it. The view model needs those two members, and `bindResult` and `clearBindResult` can probably be dropped if nothing else uses them. `showShortToast` now comes from the core ext `showToast` under an alias. The `a66` import now points at `WorkHourUtils` under the same alias, so call sites stay as they are, but that class still needs a check that it offers what `a66` is used for. The comments on the row rebuild and on `onDeviceSelectClick` should say "device list emission" and "bind result collector" instead of naming the old flows. The guard in `onDeviceSelectClick` still checks `selecting` itself, because rows only capture `isEnabled` when they are built.

A test should fake the view model. A success event should show the success toast and dismiss exactly once. A failure event should show the failure toast, leave the dialog open, and let rows be tapped again. Stopping and restarting the lifecycle must not re-deliver an outcome that was already handled. Emitting an unchanged device list, or changing unrelated UI state, should not rebuild the rows.